The "remove photo" action in the office photo sheet on the detail screen uses a custom RemovePhotoIcon. It should use the standard Material filled Delete icon, so that it matches the other stock icons on the screen and reads clearly as a delete action.

In DetailScreenKt, the photo action sheet builds one ActionItem that retakes the photo with cameraIcon, and a second whose icon comes from RemovePhotoIcon.get(), a custom vector in the icons package. The file already pulls standard Material icons such as NotificationsKt from androidx.compose.material.icons.filled. I want the remove action to use the stock Delete glyph, which I get through DeleteKt.getDelete(Icons.Filled.INSTANCE), in the same way the other Material icons are reached. I could redraw the custom vector instead, but reusing the library icon is simpler and keeps the look consistent.

Only the icon source changes. The remember group, the invalidation keys (showPhotoSheet, officePhotoFile, photoTick) and the remove callback stay the same. The import moves from RemovePhotoIcon to DeleteKt. I still need to check whether any other file uses RemovePhotoIcon before deleting it, and whether Icons is already imported here. A UI test could assert that the remove action appears with its label and still clears the photo.